When the user selects text in a byte-length-limited field and types over it, the filter frees only one byte per selected character. If the selection holds non-ASCII characters, valid replacements get cut short or rejected. The limit should credit the replaced text's real byte length.

Right now `filter` walks all of `dest` and adds one byte for each char below 128 and more for every other char, giving `dbylen`. It then computes the remaining room as `maxByteLength - (dbylen - (dend - dstart))`. The subtraction removes the replaced span's character count, not its byte count. Any non-ASCII char inside [dstart, dend) is therefore under-credited. `porbylen` comes out too small, and the filter returns "" or truncates even when the new text would fit once the selection is gone.

I'd rather not add a second loop that measures the replaced span's bytes. The simpler fix is to skip indices in [dstart, dend) while counting, so `dbylen` already means the bytes that survive. The room is then just `maxByteLength - dbylen`. A plain insertion has dstart equal to dend, so nothing is skipped and the result is the same as before. An all-ASCII selection also gives the same numbers as before. Counting of the incoming `chlen` stays as it is. A test should select multibyte characters in a field at its limit and type ASCII over them. The input should be accepted up to the freed bytes, and a pure insertion at the limit should still be blocked.